In the report output format class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` call their integer argument `templateId`. It is actually the numeric ID of a serialized field, such as 7586650 for textDelimiter or 13288137 for the processing instruction info. The name suggests a template and misleads anyone reading or extending these lookups. Sibling model classes use other names for the same argument, such as `tag`, `columnId` and `amcId`. I want one clear name for this argument across these classes, with no change in behaviour. This matters because adding a field already depends on subtle digit-bucket rules.

All three methods switch on the argument modulo 10 and then compare it with literal IDs in the bucket for its last digit. In `getBinaryFieldDefByID` and `getFieldValue` the cases have no break. A miss therefore falls through into the later buckets' checks, and each check still matches only its own literal. `setFieldValue` breaks after each assignment, with one exception: the processing instruction branch in case 7 has no break and falls into case 8, whose check fails for 13288137. The comments already explain all of this in terms of "IDs" and "fields", but the parameter is named `templateId`. That name is the one thing a reader sees in every comparison, and it does not describe what is being compared.

The problem is readability, not behaviour. Every literal in these switches is a field ID. The comment in `getBinaryFieldDefByID` says these numbers must equal the last integer argument of the matching FieldDefs entry. Calling that value a template ID invites confusion with some other numbering scheme. Across the model classes, the same parameter is currently called `tag`, `columnId`, `amcId` or `templateId`, depending on the file. I want to settle on `fieldId` everywhere, so that the overrides of these CVClass methods read the same way.

I am keeping this to a pure rename. The code suggests bigger cleanups: replacing the digit-bucket switch with a map, or adding the missing break in case 7 of `setFieldValue`. Either would change control flow, and I do not want to mix behaviour changes into a naming pass. Java binds parameters by position, so renaming them does not affect callers or whether the methods still override the interface. Every comparison and the switch expression must use the new name. A leftover reference to `templateId` would not compile, so any miss is caught immediately. The existing comments do not mention the parameter by name, so they stay accurate as written.

For edge cases, nothing should change. Every listed ID should resolve to the same FieldDefs entry and the same backing field as before. An unknown ID in `setFieldValue` should still fall through every later bucket and assign nothing. Both fields in case 5, styleSheetName and isCompressed, should still be reached, and so should both fields in case 7, processinginstructioninfo and styleSheetFromClient. `getFieldValue` should still return raw fields, so an unset field yields null and the getters' defaults are not applied. It should also still read the processing info with `getProcessingInstructionInfo(false)`.

The same rename applies to the sibling classes that implement these methods: ReportUserInfo, MMSProvHostReportParams and V1IndexInfo. In MMSProvHostReportParams a doc comment mentions `columnId` by name, so that text needs updating as well. I should probably also check the CVClass interface declaration and any generator templates that emit these methods. If they still use an older name, new classes will reintroduce the inconsistency.

A test should pin down that behaviour is unchanged rather than anything about names. For each ID listed in this class, `getBinaryFieldDefByID` should return its expected FieldDefs entry. Setting a value with `setFieldValue` and reading it back with `getFieldValue` should return the same object. An ID that is not listed should leave every field untouched on set. Setting the processing instruction info should not alter isNetworkDrive, despite the case 7 fall-through.